In the scene 7 world class, two public methods have names that say nothing true about what they do. The one named initPauseButton plays the quilt and haohao opening animation and keeps looping it based on haohao's z-order flag. The one named initBackKeyHandler regenerates the mask texture from the current alpha mask after erasing. Anyone reading or calling them is misled into looking for pause or back-key logic. Please give both methods names that describe their real behaviour, and keep every caller and comment that mentions them consistent. Behaviour must not change.

Right now the class has a method called initPauseButton. It plays b_a1_1 once on the quilt and on haohao, then sets an event listener on haohao's animation. When the event type is 2 it clears the listener. When the type is 1 it calls itself again, which is how the opening loop keeps going. A second method, initBackKeyHandler, disposes the old maskPixmap and rebuilds the mask texture. The touch-drag handling calls it once per move, after all the samples for that move are done. Neither name has anything to do with a pause button or the back key. The Chinese comments above the methods already describe the real purpose, which is looping the animation and regenerating the mask texture.

I'll rename them to playOpeningLoop and rebuildMaskTexture. Those names match those comments and what the method bodies do. The other option would be to leave the names and add more comments. That does nothing for call sites, though, where a call to initPauseButton inside a RunnableAction reads as UI setup. Both methods are public, so I can't assume this file holds every caller. I need to search the project for external references before renaming, and update any I find.

Inside this file, the names appear in more places than the declarations. initPauseButton is called from the RunnableAction in the opening sequence and from its own listener for the recursive restart. initBackKeyHandler is called from the drag handler. Two comments also name these methods: the note on the pixel mapping in the mask setup, and the note on haohao's z-order flag. Both comments have to use the new names, or they will point at methods that no longer exist.

Behaviour has to stay exactly the same. That covers the z-order values 1 and 2, leaving the listener in place for any other value, and disposing the pixmap before it is replaced. Nothing new needs testing. A quick check is enough: the opening loop still restarts while haohao's z-order is 1 and stops at 2, and erasing still updates the mask texture once per drag move.